The screen tracker only records screen views. The screens also need to log plain named events and record which source led a user to the premium offer, as the AnalyticsManagerRepo interface they call through requires. Without this, those analytics calls have no Firebase implementation.

FirebaseScreenTracker currently implements only logScreenView. It builds a bundle with screen_name and screen_class, both set to the screen name, and sends it as FirebaseAnalytics.Event.SCREEN_VIEW. AnalyticsManagerRepo now also declares logEvent(eventName) and trackPremiumSource(source), so the tracker has to implement both. The simplest mapping is for logEvent to send the event name with no parameters (a null bundle). trackPremiumSource can then just log the source string as an event of that name. PremiumSource keys are plain strings like "UpgradePremium", so that works. I also switch the imports from ParametersBuilder and the Firebase analytics extension to analytics.BundleBuilder and analytics.analytics, using put and getBundle in place of param and .bundle.

Event names are not checked against Firebase's naming rules here, so an odd name is passed through as-is. A test should pin down three things: the screen_view event carries both params with the screen name, a plain logEvent records its exact name, and the order of logged events is kept alongside AnalyticsLogger's apply_sound event.